When the community screen is recreated from saved state, for example after a configuration change or after the process is killed and restored, a second copy of the community fragment gets stacked into the container on top of the restored one. This causes overlapping UI and duplicated work. After recreation the screen should show exactly one fragment.

Right now CommunityActivity always builds a fresh CommunityFragment, hands it intent.extras as its arguments, and adds it to R.id.fl_container. On recreation, supportFragmentManager has already restored the earlier fragment into that container from saved state. The unconditional add therefore places a second instance next to it. I could only build and add the fragment when there is no saved state, but the field `fragment` still has to point at the live instance, and the surrounding condition may not map cleanly onto savedInstanceState. So I'll look up the fragment with findFragmentById on fl_container, cast it safely to CommunityFragment, fall back to a new instance, and add it only when it isn't already added.

One edge case is that setArguments is still called on the reused instance. Setting arguments on a fragment that is already attached can throw once state has been saved, so that call probably needs a check. The commit still uses commitAllowingStateLoss, so an add made after state is saved can still be lost on restore. A test should recreate the activity and assert that exactly one fragment is in fl_container and that `fragment` refers to it.